When the certificate configuration handed to the main activity is bad, or key setup fails partway, the app-wide state still ends up holding that configuration, and other code may then use a config that never finished loading. The APN check that follows also never closes the cursor it opens, so each run leaks one. The shared state should only ever hold a configuration that parsed and finished key setup. The cursor should always be released, whether or not reading the APN succeeds.

Right now the method creates a CertConfig and stores it in AppState.getInstance().certConfig before it calls parse on the incoming bytes. Anything that throws after that point leaves the shared state pointing at a half-built object: parse itself, the modulus and exponent extraction, or the JniMethod initResource call. The outer catch swallows the exception, so nothing shows the state is wrong. Further down, the preferred-APN query opens a Cursor, reads the "user" column and checks it against the two carrier prefixes, but it never closes the cursor on any path.

For the config, I'd rather not add rollback logic in the catch. The simplest fix is to publish the object only once it is complete, so I move the assignment to just after initResource returns. A failure earlier in the chain then leaves whatever was in AppState before untouched. A failure in the optional encrypt-and-cache step afterwards does not undo the assignment, and that is intended, because the parsed keys are already in place. I'll note this in a comment so nobody moves the line again. For the cursor, a try/finally around the read is the least disruptive choice. The finally closes the cursor if it is non-null, so it is released even when getString throws, for example on a missing column or an empty result.

Tests should cover three things. Malformed config bytes must not change AppState.certConfig. A valid config must set it, even if the later cache write fails. The cursor must be closed both after a normal prefix match and after a read that throws.